The standalone main() launchers in several panel classes name their local panel variable after some other class, for example aFuelLimitCurvePanel inside MaxFuelLimitCurvePanel. This misleads readers. Each launcher's variable should be named after the class it actually instantiates.

In MaxFuelLimitCurvePanel, main() builds a JFrame and declares a local aFuelLimitCurvePanel. It assigns a new MaxFuelLimitCurvePanel to it, uses it as the content pane and sizes the frame from it. The name probably comes from the code being copied from another panel and never updated. The same leftover appears elsewhere: aRatedPanel in IdleRatedPanel, aRampToSpeedSetpointPanel in RatedSetpointPanel, and aLcsPwm3ConfigContentPanel in the LcsPwm9 panels. The behaviour is correct, but anyone debugging the launcher is pointed at the wrong class.

My fix follows the one convention these launchers already use: the lowercase "a" prefix plus the exact class name, so aMaxFuelLimitCurvePanel here. The rename touches only the declaration, the assignment and the two uses inside the method, so nothing outside main() is affected. No test is needed because this is a local rename. A compile check across all the touched panels is enough to confirm that no stale reference is left.